The remote-choosing screen has fallen out of step with the rest of the app. The display helper that turns dp into pixels, and the remote-settings fields for theme, bound slave device and custom background image, have been renamed across the code base, but this activity still uses the old names, so it no longer builds with the rest of the app. It should use the current names everywhere it touches them, so the project compiles again. Button sizing, the title, the theme header and the background must all behave as before.

This activity does three things that depend on outside names. `getButtonSize` converts 18 dp to pixels through `DisplayUtil`; its comment says that is 36 px on a density of 2.0. The setup code stores the remote's theme, narrowed to a byte, in `AppState.lastCode`. It then builds the title from `AppState.settingsB`. If the slave id is 0, the title shows the selected gateway's name, or the generic gateway string when none is selected. Otherwise the title shows the bound node's label, or only the remote name when `getSlave` finds no node. Later, when the stored background id is above 0, the code loads that image from the image database and picks a header, title colour and button selectors for `lastCode` 0, 1 or 2.

The problem is purely one of naming. The conversion helper is now `DisplayUtil.toPixels`. The settings fields are now `theme`, `slave` and `background` instead of `themeId`, `slaveId` and `backgroundId`. The other activities I'm touching in this batch, `MainActivity` and `SmartHomeChoose`, switch to the same names. Every old reference here therefore fails to compile, and this file has to follow them.

I could add compatibility accessors under the old names in the settings class, or an old-named wrapper in `DisplayUtil`, and leave this file alone. I'd rather not. That keeps two names for each value, and the rest of the code base is already moving to the new ones. A straight rename in each call site is mechanical and easy to check against the sibling activities. The values and conditions stay the same: the `== 0` test on the slave id, the `> 0` test on the background id, and the byte cast on the theme.

For edge cases, nothing about the data changes, so the existing ones carry over. A theme value outside 0–2 still falls through to the plain white background. A slave id with no matching node still shows the bare remote name. A background id of 0 or less still uses the theme's built-in drawable. The background id is read in several places, once for the `> 0` check and again in each of the three theme branches when calling `AppState.settings.getImage`. Every one has to be renamed, or the file won't build. Some nearby comments still talk about "backgroundId" and a "deviceId", which will read a little stale; they can be refreshed separately without affecting behaviour.

Beyond this file, I still need to search the rest of the project for any remaining `dpToPx`, `themeId`, `slaveId` or `backgroundId` uses. That includes the fragments and adapters that read the same settings object, which probably reference these fields too. I also need to confirm the renamed members keep the same types. The code here casts the theme to a byte, compares the slave id against 0 and passes it to `getSlave`, and passes the background id to `getImage`. If the types shifted, those calls would need a second look.

Tests should pin down that nothing changed for the user. The button size should still be 36 px at density 2.0. A remote with slave 0 and a selected gateway should get "name(gateway)" as its title. A remote with a missing slave node should get just its name. A remote with a positive background and theme 1 should get the `qxdhl` header, grey title text and the stored image. The build itself succeeding is the first check.